The web pages and share-preview images opened from this screen load exactly the URL string they are handed. When that string is a server-relative path, or must point at whichever server the app is currently configured for, the page or thumbnail fails to load. Every screen that opens server content should resolve these addresses the same way.

Right now the activity calls webView2.loadUrl with the raw string it was given, and the share dialog passes imgUrl to Picasso unchanged, apart from the TextUtils.isEmpty check. Related screens do the same: the item detail, custom header webview, cartoon video, single image browser and image downloader all use raw strings. So any address that depends on the configured server only works if the caller has already built a full absolute URL. I want one resolver, HttpClient.serverUrl, applied at each load point. Patching each call site by hand, or fixing every producer of these strings, would let the rules drift apart again.

The resolver has to leave already-absolute URLs alone. It probably also needs to tolerate null, because some callers pass getStringExtra results straight in. The isEmpty guard before Picasso stays as it is. It is unclear why webView is configured but webView2 is the one loaded, and I'm leaving that untouched. A Robolectric test should check that the shadow WebView's last loaded URL is the resolved form for both a relative and an absolute input.